In the file-share test, the assertion on the two cached page images' dimensions builds its expected value by concatenating integer literals with "x" and spaces. This is hard to read and compare against the failure message. The expected sizes should be written as one plain literal string.

The test decodes image_0.jpg and image_1.jpg from the app cache directory. It then compares one string, made of first's width and height followed by second's width and height, against an expected value. That expected value is currently assembled with int and string concatenation, as 1440 + "x" + 1920 + " " + 1920 + "x" + 1440. It produces "1440x1920 1920x1440", but a reader has to evaluate it mentally to see what is expected. I'll replace it with that literal string.

Only the expected side changes. The actual side still builds the string from getWidth and getHeight, so the comparison works exactly as before and a mismatch still shows both sizes in one readable message. The test still pins down a portrait first image and a landscape second image. Nothing else in the test or elsewhere needs to change.